Clean up the click handler that opens a video from the list. It has an unused import, an unused local copy of the adapter's context, and a redundant cast when it builds a File from a list path. Nothing should change in behaviour; it should just be easier to read and free of compiler warnings.

In VideoOpenClickListener's click handling, the loop builds a HashMap for every entry in adapter.paths. Inside the loop it assigns adapter.context to a local Context that nothing reads. That local is the only reason android.content.Context is imported. The File is also built from (String) adapter.paths.get(i). The cast is redundant, probably because paths is already typed to hold strings. The sibling adapter code uses the same cast form, but that still needs a look.

I'm removing the dead local, the import and the cast. I'm deliberately leaving the per-click duration reads alone, even though the comment notes that the work grows with the list. That is a separate behavioural concern. VideoOpenListener has the same dead context local, so it gets the same cleanup. There is nothing new to test. The check is that the project still compiles cleanly and the map keys and values stay unchanged.